The doctor service still fetches doctor profiles through the catch-all advertisement API class, which has nothing to do with doctors. Doctor lookups should go through the ask-doctor API instead, with no change in behaviour, so the advertisement class can be slimmed down.

Today `DoctorService` reaches doctors through two `AdvertisementApi` entry points. The cache-miss branch calls `getDoctor(activity, uid, …)` with a `DoctorDetailResponseListener` whose error flag is true. `requestDoctorDetail` calls `getDoctorDetail(activity, uid, …)` and passes the caller's error flag through. Both take the same arguments and feed the same listener, so they look like one lookup under two names. I will route both through the ask-doctor module's lookup by user id. Neighbouring services are moving their calls out of `AdvertisementApi` into domain classes in the same way, such as region, hospital, feedback and vaccine.

Before merging the two calls, I still need to check that the old methods hit the same endpoint. I also need to confirm the new method returns the response type `DoctorDetailResponseListener` already parses, so the listener can stay unchanged. The cache check and the error flags stay as they are. Once the `AdvertisementApi` import goes, the file must have no other references to it, or it will not compile. A test should check three things: a cache hit returns without a network call, a miss requests by uid with the error flag set to true, and `requestDoctorDetail` forwards the caller's error flag.